The network calls in PropertyPreStoreActivity, and in many other screens, are chained with single-letter methods such as b, c and a, and they name schedulers as rx.f.a.c() and rx.android.b.a.a(). Nobody can tell which thread each step runs on or where results are delivered. These chains should read as ordinary RxJava, with the same threading and the same result handling as today, so the code is readable and safe to maintain.

Both requests in this activity, getPrestoreHome and createPrestoreOrder, build the same pipeline. It calls b and then c with rx.f.a.c(), then a with rx.android.b.a.a(), then c with an HttpResultFunc, and last b with an HttpSubscriber, and the result goes to addSubscription. From how the sequence is built, and from the sibling screens that already write Schedulers.io() and AndroidSchedulers.mainThread(), I read the first b as subscribeOn, the first c as unsubscribeOn and a as observeOn. The c that takes a Func is map, and the last b is subscribe. So the plan is to subscribe and unsubscribe on the io scheduler, observe on the Android main thread, map through HttpResultFunc, and then subscribe.

I am writing the fully qualified rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers rather than adding imports. That matches how this file already qualifies names inline, and it keeps the edit local. The other screens get the same mapping. Where a file uses Schedulers.c(), that becomes Schedulers.io(). The order of operators matters: map must still come after observeOn, and the generic arguments stay as they are, so no behaviour changes. The onResponse bodies, including hideDialog, stay untouched. A useful check is that the project compiles against real RxJava 1, and that both requests still hide the dialog and deliver results on the main thread.